The startToMain test helper sometimes fails when tests share one JVM. An activity start left over from an earlier test, such as a late reply from that test's screens, can be picked up instead of the MainActivity start, and the assertion then fails. The helper should reliably return MainActivity.

Right now startToMain clicks the dialog's tv_right button. It then polls shadowOf(splash).nextStartedActivity until any intent comes back. Whatever that first intent is gets checked with assertEquals against MainActivity. When an earlier test in the same JVM leaves a start behind, such as a late reply of its screens, that stray intent is the first non-null one. The assertion then fails even though MainActivity's start comes later. Comparing only the first intent is the fault.

I plan to fold the class check into the waitUntil condition. Each poll consumes one started intent. Any intent whose component className is not MainActivity's is skipped, and polling continues until MainActivity's turns up. The null-safe chain handles both a null intent and a missing component. That makes assertEquals unneeded, so its import goes too. If MainActivity never starts, waitUntil's own timeout still reports "MainActivity started". The result: with a stray start queued first, the helper still returns MainActivity.